The SDK's log tags still use the old "cylaza" prefix, for example "cylaza.cfgMgr", "cylaza.config", "cylaza.core" and "cylaza.report". Some user-facing messages also tell integrators to call "CylaZa.setUserId()" or "CylaZa.initialize()". The product is now TDDiag: the core object is TDDiagCore and the broadcast actions are "com.tencent.tddiag.*". Integrators who filter logs by tag or follow those hints end up looking for a name that no longer exists. Every SDK log tag and hint should use the "tddiag" prefix and the TDDiag entry-point name. The category suffixes and the message texts should stay as they are.

In this configuration manager, every logInfo and logError call passes a hard-coded tag string. Most use "cylaza.cfgMgr". These include the calls in loadColorInfo, the request-skip paths in requestUpdate, onUpdateFail, the color and pull-log handling in onUpdate, and the final setServerTime message. The block that reports task status back to the server uses "cylaza.config" for its request, response and error logs. Nothing else in the file depends on these strings. They only reach whatever logger adapter the host app installs.

The problem is naming. The rest of the SDK already identifies itself as TDDiag, through TDDiagCore, TDDiagLogReceiver and the "com.tencent.tddiag.ACTION_*" intents, but the log output still says "cylaza". Anyone grepping logcat or configuring tag-based filters in their logger adapter has to know the old name. The hint in syncLogs that mentions "CylaZa.setUserId()" is actively misleading, and so is the exception in getContext that mentions "CylaZa.initialize()".

I could pull the tags out into shared constants, such as a TAG per class or a common prefix in Logger. The sibling files all inline their tags too, though: TraceReporter, LogConfigFetcher, UploadTaskStore, TDDiagLogReceiver and TDDiagCore do. Introducing constants now would turn a rename into a refactor across every call site. So I'll keep the shape and just replace the prefix string, leaving each suffix alone. In this file that means cfgMgr and config. The update-status block keeps its separate "config" category rather than being folded into "cfgMgr", because LogConfigFetcher logs getLogConfig under the same "config" category, and keeping them paired keeps the request/response logs for both endpoints together. Message texts stay byte-for-byte the same, so only the tag column differs in output.

Some things must not change. The SharedPreferences keys "colorInfo", "colorLong" and the "logInfo_" + guid prefix are persisted data, not log tags. Renaming them would drop stored color state and handled-task IDs on upgrade. The CGI paths passed to postRequest also stay untouched, as do the trace IDs 544 and 512. None of the control flow moves. That includes the level-7 disabled state, the six-minute cooldown, the one-day skip window and the first-five-tasks limit.

Beyond this file, the same prefix swap has to happen in the other places that log with "cylaza". TraceReporter uses "report", LogConfigFetcher "config", UploadTaskStore "upMgr", TDDiagLogReceiver "receiver" and "core", and TDDiagCore "core". In TDDiagCore, the user-facing strings that mention CylaZa.setUserId() and CylaZa.initialize() need rewriting to TDDiag. Other files probably carry the old prefix as well. I'll search the whole project for "cylaza", case-insensitively, so none are left behind. That search should also cover documentation or sample code that tells users which tag to filter on, which probably needs updating.

For verification, a useful test installs a recording logger adapter and drives ConfigManager through a load and an update. It should assert that every captured tag starts with "tddiag." and that no message or tag contains "cylaza". A small check on TDDiagCore.getContext before initialization should assert that the exception message names TDDiag.initialize(). A project-wide grep-style assertion, or a lint rule against the old prefix, would keep it from creeping back in.